The gallery screen and the crop screen each carry their own routine for loading a photo scaled down to about the screen's size. The two copies can drift apart, and the gallery's copy has no handling for a photo that can't be opened. Photos picked in the gallery should load exactly like the crop screen's, from one shared place that is maintained once.

Right now CropImage has a private decode(Uri) that reads the display metrics, opens the URI through the content resolver once to read the bounds, doubles inSampleSize while the image is too large, then opens the URI again to decode. It returns null for a null URI and catches IOException and SecurityException. GalleryActivity has a private decode(File) that does a similar bounds-then-decode pass with BitmapFactory.decodeFile, but with nothing around it for failures. The duplication is the root problem. I will make CropImage.decode public and static, taking a Context, and have it use context.getResources() and context.getContentResolver() in place of the activity's own. This is better than moving the file-based version into a utility class, because the URI version already covers both content and file sources and already has the failure handling. The gallery can wrap each picked File with Uri.fromFile, and CropImage.onCreate just passes this.

In GalleryActivity I will delete decode(File), drop the now-unused BitmapFactory and DisplayMetrics imports, and add imports for Uri and CropImage. Because the loop over slots already passes null for empty slots, setImage probably copes with a null bitmap, so an unreadable photo should just leave its slot empty. That still needs a quick check. I will also update the doc comment to say the method returns null when the photo can't be read. A test should pin down that a null URI or an unreadable file gives null, that a large image comes back downsampled by a power of two relative to the screen's longer side, and that picked file photos still fill their slots.